Several classes use cryptic single-letter names for parameters and locals, such as the pending intent that relaunches the preferences screen after a language change. Readers have to trace back to learn what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In LanguageChoiceClickListener, after the chosen language is committed to the preferences editor, a PendingIntent named `i` is built from a copy of the preferences activity's intent and its flags. It is handed to AlarmManager.set with RTC for 200 ms ahead, and then System.exit(2) ends the process. The name `i` says nothing about its role, which is to bring the screen back once the process has exited. I rename it `relaunchIntent` and update its one use in the `mgr.set` call. The commit-before-exit order, the delay, the flags and the exit code all stay as they are.

The same cleanup covers other classes. In the MenuRowAdapter constructor, `c` and `i` become `context` and `items`. In the TabPagerAdapter constructor, `p` becomes `viewPager` and its @param tag is updated to match. Where a new parameter name matches a field, the assignment needs `this.` on the field side, because without it the parameter is assigned to itself and the field stays unset. It is purely a rename, so there is no behaviour to test. The code only needs to compile, and the language switch should still relaunch the screen as before.